When the SE4710 scanner runs with the software decoder and delivers a Code 128 barcode in several parts, the text reported to listeners is wrong. It has stray characters between the joined parts, and its start can be clipped. Listeners should receive exactly the concatenated text of all parts.

In `ATScanSE4710Parameter`, multi-part data is walked part by part. Each part's text, `length2-1` bytes, is copied into `tmp_decode` at `pos`, but `pos` then moves ahead by `length2`. That leaves one zero byte after every part. The comment says the zero-filled tail gets removed, but a zero sitting between two parts is not the tail, so it probably survives into the string. The fix is to advance `pos` by the same `length2-1` that was copied. I won't try to strip the embedded zeros afterwards, because that only hides the misalignment. The second problem is the prefix handling. The comment says multi-part data has no prefix, yet the `data[0] == CODEID_2D` branch still drops three bytes whenever the first byte happens to equal `CODEID_2D`. So that branch needs a `!bMultiPoint` guard.

The test should turn on `ATScanManager.mSWDecoder` and feed two buffers through `onDecodeComplete`. The first holds a single part. The second holds two parts, so a zero left between parts shows up in the output. The test then checks that the events read "Code128 P100" and "Code128 B1-42", which pins down both the joining and the prefix handling.